The card game activities hold several single-use local variables: an ad request built only to be loaded, and alert dialogs created only to be shown. This adds noise across TenCardGame and its sibling game screens. Tidy these call sites so each reads as one expression, with no change in behaviour.

In TenCardGame's onCreate, an AdRequest is built into a local, adRequest, and then passed once to mAdView.loadAd. In the replace and switch cases of onClick, a builder's create() result is stored in replaceAlert or alert, and the local exists only to call show(). None of these locals is read again, so they add lines without adding meaning. The same pattern recurs in FullDeckGame, FiveCardGame and ThreeCardGame, including an Intent passed once to startActivity and a Toast made only to be shown. I will fold all of them in the same pass so the screens stay consistent.

Chaining the calls, as in builder.create().show() and loadAd(new AdRequest.Builder().build()), keeps the order of evaluation and the objects created exactly as they are now. I am keeping the builder variables themselves because they are configured across several statements. No test should detect any change. A quick manual check that the ad still loads and that both dialogs still appear and dismiss is enough.